The details view model's user handling reads poorly. It stores the logged-in user in a local named `_user`, which looks like a private backing field. It then writes redundant safe calls and repeated `!!` on that local after it has already been asserted non-null. This is part of a wider cleanup of unclear names and redundant null handling across the view models, which keeps the compiler quiet. Behaviour must not change.

In `deleteMember` and in the location fetch, the local holding `prefs.getUser()` is called `_user`. By Kotlin convention an underscore prefix marks a private backing property, so the name misleads. I'll rename it to `user`, in line with how `deleteAccount` in the settings view model already names the same value. The calls also repeat the null handling. In `deleteMember` the code does `_user?.recid!!` and then `_user?.userid!!`. Once the first `!!` succeeds, the compiler smart-casts the local to non-null. The second `?.` is therefore redundant and only produces warnings. The same holds for `_user!!.recid!!` followed by `_user!!.userid!!` inside the `flatMap`. Smart-cast works there because the value is a local `val`, even inside the lambda.

So I'll keep the first assertion and drop the later `?.` and `!!` on the same receiver. The failure mode stays the one the comment describes. If there is no user, or no recid, it throws before any request. In the location flow that throw happens inside the Observable chain, as it does now. A missing userid still throws through its own `!!`. Nothing in the logic changes, so the existing tests should pass without edits. The related renames of `al` and `single` to `disposable` in the other view models come from the same cleanup.